On the "my" tab, tapping 贡献等级 lands on the level page's 魅力 tab, and tapping 魅力等级 lands on the 财富 tab. Each entry should open its own tab and show that tab's own list, not the other tab's rows, so users see the right level.

Right now 贡献等级 sends type "0" and 魅力等级 sends type "1" to "/my/dengji". MyLevelActivity reads type "0" as the charm tab and "1" as the wealth (contribution) tab, so the two entries are crossed. The fix belongs at the call sites, where I swap the values. Remapping the branches inside MyLevelActivity would also change what "我的等级" gets. It passes no type, and a missing type defaults to "0", which means charm. I also correct the comment so it states the real meaning of each value.

MyLevelActivity also has a second problem. After the `when`, it calls `mAdapter.setNewData(mList1)` no matter which branch ran. That probably overwrites whatever list the branch picked, so both tabs end up showing the same rows. I remove that call. A type other than "0" or "1" then keeps the charm defaults with no list, and I note that in the comment.

The test should open each entry in turn. It should check that the page shows that tab's word (财富值 or 魅力值) and a row from its own list, and that the other tab's row is absent.